EasyDialog has a public method called setCustomTitle(boolean). It does not set a title. It forwards its argument to the controller's dismiss-on-click setting, and its own doc comment admits this. Anyone reading the many call sites in the base activity will think these dialogs use a custom title, when what they actually do is close after a button's callback runs. I want the dialog's public method to say what it does: whether a button click also dismisses the dialog. Every existing caller should keep exactly its current behaviour, and nobody should be misled about titles.

Today EasyDialog.setCustomTitle(boolean useSystemTitle) does one thing: it calls controller.setDismissOnClick with the value. The parameter name suggests a system-title choice and the method name suggests a custom title, yet neither is touched. Its doc comment even says the title setting is left unchanged. In MyBaseActivity, each place that builds one of these dialogs calls setCustomTitle(true) before show(). Some also set dimensions, a theme, listeners, cancelable or canceled-on-touch-outside. So each of those dialogs really ends up with dismiss-on-click turned on, and nothing about the title changes.

The cause is just a misleading name on a thin wrapper. I could keep setCustomTitle and add a correctly named method next to it. That leaves a trap in the public API that would keep being copied. I could also have callers reach the controller directly, but the controller is an internal detail of the dialog. The cleanest fix is to rename the wrapper to setDismissOnClick(boolean dismiss). That mirrors the controller method it forwards to. I'll also rewrite the doc comment to say a button click also dismisses the dialog after its callback. The body stays a single forward, so behaviour cannot drift.

Because the old method goes away, every caller has to move over. In this activity that means each setCustomTitle(true) becomes setDismissOnClick(true) at the same spot in the setup sequence, still passing true. Then every dialog that used to close on button click still does. Order relative to setCancelable, setCanceledOnTouchOutside and show() stays as it is. I won't touch the count-based logic after show() in the themed dialog. Other classes in the project probably call setCustomTitle too, and I need to search for them, because any I miss will fail to compile rather than silently misbehave. If the dialog is shipped as a library to outside users, the rename breaks their code, so I should check whether a deprecated alias is needed.

A test should build an EasyDialog, call setDismissOnClick(true), trigger a button, and check that the callback runs and the dialog then dismisses. With false, the dialog should stay showing after the callback. A quick check on one of the activity's dialogs should confirm it still closes on a button press just as before.